HomeFragment depends on helper classes whose names say nothing: one logs, one handles category clicks from the product grid, and one handles clicks on the platform tabs. Reading the fragment, you cannot tell what these calls do without opening each class. The other screens that use the same helpers (navigation, shopping account, scanning, crash upload) have the same problem. These helpers should carry names that describe their role, and every call site should read clearly. The fragment's behaviour must not change: the same tab selection, the same initial product list, and the same log output.

Today HomeFragment imports a logger and a room-package callback and refers to a glide-package click listener by its full name, and all three have unreadable names. The grid adapter receives `oOoOu15eoOoOue53u15e(this, 12)`, which the nearby comment describes as the dispatcher's branch 12 (openCategory). Each tab gets `com.bumptech.glide.oOoOu15eoOoOue53u15e(this@HomeFragment, index, 1)`, the kind-1 tab dispatcher. The first tab logs its product data through a backticked, unreadable static call and then fills productAdapter from platform 1. The two classes share the same simple name in different packages, so the fully qualified glide reference is easy to misread. Nothing is broken. The problem is that the code cannot be read.

My plan is to rename the classes and the method and leave the behaviour alone. The logger becomes AppLogUtil with `info`. The room callback becomes RoomAndScreenCallbacks. The glide listener becomes NavigateOrTabClickListener. Constructor arguments, branch numbers and kind values stay exactly as they are. I keep the packages as they are and don't move the classes, because other code refers to them by package. In particular, CrashUploader calls a static on the same glide class, which becomes `crashFilesDir`. Adding wrapper aliases would leave the unclear names in place, so I'm not doing that.

The renames cross files. NavigationObserver, ShoppingAccountFragment and ScanFragmentCallback use the same logger, and the scan, crash and shopping account code use other helpers that are being renamed in the same way (ToastUtil, CrashHttpPoster, ScanPreviewBindRunnable, AccountDataCallbacks). Every call site has to move together, or the build fails. A check should confirm three things. Tapping a tab still selects it and shows the mapped platform. The first tab starts selected with platform 1's products. A tile click still opens its category. Log messages should keep their exact text.